The codebase still converts dp to pixels through the static helper object `Resourceses`, with calls like `Resourceses.dp2px(context.resources, 12f)` repeated all over drawables and map views. The utility library now offers these conversions as extension functions on `Resources`, `dp2px` and `dp2pxSize`, and the old object-style access is on its way out. Please move this locker drawing code, and its map-related neighbours, over to the extension form. Every size, inset, radius, text size and compartment rectangle must keep exactly the same pixel value. Readability should improve, and nothing should render differently.

Right now `LockerDrawable` works out nearly all of its geometry through `Resourceses.dp2px(context.resources, x)`. That covers the badge text size, hinge width and inset, corner radius, hinge radius, worm inset and worm stroke width. It also covers the badge text position in the draw path and the conversion of every compartment rect from dp to px. One spot uses `Resourceses.dp2pxSize(context.resources, 35f)` to offset the badge rect, and that needs an integer because `Rect.offset` takes ints. Most of these values are multiplied by the 3.5 enlargement factor, and the comment above the compartment loop spells out that convention.

This is an API migration, not a behaviour fix. The utility package has `dp2px` and `dp2pxSize` as extensions on `Resources` in `com.melsanor.apputils.common.ui`. So I import those two functions in place of `Resourceses` and rewrite each call as `context.resources.dp2px(x)` or `context.resources.dp2pxSize(x)`. The argument order and meaning stay the same: the receiver takes over the first parameter. That makes every call site a mechanical one-to-one swap. I keep the `3.5f *` multipliers exactly where they are. Folding them into a helper would be tidier, but it would mix a refactor of the scaling logic into what should be a pure API swap, and it would make review harder.

A few details need care. `dp2pxSize` has to stay the int-returning variant for the badge offset; using `dp2px` there would not compile against `Rect.offset`. The negation stays on the result, so the offset remains upward. Inside the `with(highlightedRect)` block, `top`, `left`, `right` and `bottom` resolve to the RectF's own properties. Rewriting them as `context.resources.dp2px(top)` keeps them reading the rect's current values before each assignment, which is the same order as before. The multi-line call in the badge text Y computation just collapses its first argument. I leave its odd line wrapping alone rather than reformat code nearby.

Other call sites move in the same step. `MapDirectionsTooltipDrawable` swaps its four `Resourceses.dp2px` fields to the extension form. The map directions helper file changes its polyline width the same way. That file also replaces `TextViewsCompat.setCompoundDrawableLeft` with the platform `setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null)`. That should put the drawable in the left slot as before, though it is worth checking that the old helper did not do anything beyond that. The `distanceTo` import there now points at an aliased `distanceBetweenMeters`. Callers that use it as an extension on `LatLng` probably still resolve, but I should confirm its signature matches. More files across the project probably still reference `Resourceses`, and a project-wide search should pick them up so none are left half-migrated.

Edge cases are mostly about type inference. A `val` initialised from `dp2px` should still come out as `Float`, assuming the extension returns the same type as the old static method. I should check that for `hingeRadius` and for the tooltip drawable fields, since they are declared without explicit types and feed into `Paint` and `Path` calls. Rounding behaviour in `dp2pxSize` should also match what the old static version did.

For tests, the thing to pin down is numeric equivalence. At a known density, say 2, a compartment rect with top 10 dp should still become 70 px before the base offset, as the in-code comment describes. The badge rect should still be shifted up by the integer px value of 35 dp. A screenshot or unit test of `LockerDrawable` bounds at a fixed density would catch any accidental change in the scaling.